On the playback settings screen, the boolean switches do not behave reliably. These are global mute, autoplay next, picture-in-picture, and the on/off part of the autoplay mode. A tap may not show up in the UI, and tapping again may not flip the setting back. Each toggle and each autoplay mode choice should update the screen right away, persist, and flip correctly on every tap, so users can trust what the switches show.

PlaybackSettingsViewModel exposes values like muted, autoplayNext and pipEnabled as flows turned into state with stateIn. Each toggle negates the current value and writes it back with storage.saveBooleanToStore. The existing comment says the negation uses the stateIn seed until the store has emitted. So if the write never reaches the flow the ViewModel reads, the value stays at the seed. Every tap then writes the same negated seed, and the switch seems stuck. setAutoplayMode has the same issue for "global_autoplay_enabled". The likely cause is that saveBooleanToStore writes somewhere other than the source the boolean flows observe, though I still need to confirm that against the storage class.

I plan to switch every boolean write in this ViewModel to storage.saveBooleanFlow, which probably writes to the same backing store the read flows come from. That way each write produces an emission and the next toggle negates a real value. The other fix the code suggests is changing the read side or tracking local state in the ViewModel. That would be more invasive and would duplicate the truth. The autoplay_policy writes stay on saveStringToStore, so I need to check that its reader uses the matching source. toggleCaptions also needs a look, because I am not touching it here.

A test with a fake storage should pin down several things. Toggling mute twice should write true and then false, not the same value twice. Each AutoplayMode should set both "global_autoplay_enabled" and "autoplay_policy" as expected. The exposed state should reflect each write.